Several Robolectric tests repeat the same helpers. The steps that open the journal's "Write a note" dialog through the add button and wait for its entry to load appear more than once, and several tests carry their own recursive search for a view by its text. These copies should be shared so a change to the flow or the search is made in one place.

Right now JournalNoteDialogTest opens the note dialog by hand. It clicks R.id.fab, then R.id.fabWriteNoteTitleTV, then awaits until the child fragment tagged JournalNoteEditDialog.class.toString() is a JournalNoteEditDialog whose journalEntry is non-null, and finally takes its view. GuideRalmeNiaMainActivityTest.writeNote runs the same steps before it types the text and taps save. I move those steps into a static openNoteDialog(fragment) in GuideRalmeNiaMainActivityTest that returns the dialog's view. writeNote calls it, and so does the journal note test, which then no longer needs to import JournalNoteEditDialog. The wait on a non-null journalEntry has to stay, because without it the test could reach noteET before the entry has loaded.

Separately, LoginSelectionDialogTest, ExpenseListDialogTest, CheckInNoteDialogTest and GuidesActivityTest each keep their own depth-first text finder. I switch them all to Screen.find and drop the ViewGroup and TextView imports wherever nothing else uses them. GuidesActivityTest's find was package-visible rather than private, so other callers may rely on it, and that still needs checking. These tests should behave exactly as before, so running the existing suite is the check.